The downloader's result-dialog code, and the similar fetch and download code beside it, is hard to read. Toasts pass a bare literal 1 where the duration constant belongs. Android version checks compare against 11 instead of the named version code. Notification visibility is a bare 1. There are misspelled or meaningless local names and dead statements. Please make this code use the named framework constants and clear names, and drop the leftovers, without changing any behaviour users see.

In ShowResultRunnable, both failure paths call Toast.makeText with the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I can swap in the constant and the toast still lasts exactly as long. The success path reads the page title into videoTitle and copies it into srcName. It then copies it again into instaTitle, which is used only to build the underscored title. That second copy adds nothing, so I split srcName directly. The result is identical: each whitespace character still becomes an underscore, and a null title still throws inside the try and falls into the catch's toast. I also fix the misspelled sizeeText.

The other files get the same treatment. In VideoItemClickListener and the activities, SDK_INT >= 11 becomes a check against VERSION_CODES.HONEYCOMB, which equals 11. The bare 1 passed to setNotificationVisibility becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the comment that explained the 1 goes with it. A redundant String cast on labels.get goes too, assuming labels is a typed list. Dead code comes out: the webView.getUrl() calls whose result is ignored, a duplicated videoTitle = "", and an unused ResponseHandler together with its imports. Names like request1, manager1 and tkwrds get plain names.

There is no behaviour change to test here. What a check should pin down is that the failure toast text and its long duration are unchanged, and that a title such as "My Clip 1" still gives "My_Clip_1". I still need to look through the remaining files for other bare duration or version literals.